The constructor of the StreamzOwnersLoader callback takes its parameters as `z` and `j`. These names give readers and IDE hints no clue what the values mean. The parameters should be named for the fields they fill, so the constructor explains itself and matches the sibling callback class.

Right now the constructor of StreamzOwnersLoader$1 takes a StreamzOwnersLoader, a boolean `z` and a long `j`. It assigns `z` to `loadCached` and `j` to `start`, stores the loader, and sets `variantName` to "MDI" only when `variant$ar$edu` equals 1. The only real problem is that the single-letter names hide what the values are. I'm renaming them to `loadCached` and `start` to match the fields. That means the assignments need `this.` on the left, and they already have it. This keeps the code readable without adding a comment or changing the signature's types or order, so callers are unaffected.

StreamzOwnersLoaderCallback has the same constructor shape, and I'm giving it the same rename so the two stay consistent. The loader field keeps its existing name, and the variant logic and its comment stay as they are. No behaviour changes. A test that checks loadCached, start and variantName are set from the constructor arguments would still pass. That test should cover a variant of 1 mapping to "MDI" and other values mapping to "MENAGERIE".